The player rating dialog has three problems. First, once the evaluation text box loses focus it can never be focused again, so a user who taps away cannot go back and edit the comment. Second, when the dialog switches to another player, the stat fields (goal, assist, steal, save, own goal, passing, receiving, rushing, flag pulling, interception) keep the previous player's numbers if the new player has zero or no stats. Third, the review box keeps the previous player's text when the new player has no review. The dialog should show only the current player's data, and the comment should stay editable.

Right now the focus listener on etEvaluation clears both focusable and focusableInTouchMode on blur. That stops a later layout from grabbing focus and popping the keyboard back up, which is a reasonable thing to guard against. Nothing ever sets them back to true, though, so the field is dead after its first blur. I want to keep the blur guard and add a way back that only an explicit user action can trigger. I'll add a click listener, which still fires on a view that is not focusable but is clickable. It restores focusableInTouchMode and focusable, calls requestFocus, and then calls imm.showSoftInput with SHOW_IMPLICIT, checking imm for null first. The focus change listener will then set isKeyboardOpen as it already does. I'll also update the comment on blur so it describes the new rule.

The stale stat values come from the binding code, which only writes counts above zero and never clears anything. Reworking every branch to write an empty string for zero would be wordy. It is simpler to clear all ten EditTexts in a loop before the eventStats block runs, and keep the existing writes for counts above zero. The null-eventStats case is covered the same way, because the clear happens before that check. The review response has the same problem, so I'll add an else branch that sets etEvaluation to an empty string when response.info.review is empty.

For testing, I want to open player A with stats and a review, then switch to player B with no stats and an empty review. All stat fields and the review box should end up empty. A test should also blur the evaluation box, tap it, and check that it regains focus and the keyboard shows. After that it should check that a plain relayout with no tap still does not refocus the field.